Several plugins in the expense and reimbursement module cast values that already have the target type, such as `(boolean)` on `getBoolean` and `(DynamicObject)` on `getDynamicObject`. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In MultiReimburserPlugin, the multi-reimburser check reads `ismultireimburser` from the first trip personal setting with `getBoolean` and then casts the result to boolean. `getBoolean` presumably already returns a primitive boolean, so the cast does nothing. The same holds for the reimburser lookup. Whether the bill is a public reimburse bill or not, the code fetches `pubreimburser` or `reimburser` via `getDynamicObject` and casts the result to DynamicObject, which is redundant because that method's return type is DynamicObject.

Dropping the casts changes no semantics. The null check on `reimburser` and the branch on `isPublicReimburseBill` stay as they are. There is no edge case around unboxing, because no boxed value is involved. The same cleanup runs through the sibling plugins: collection `get` calls, `getService(IPageCache.class)` and `ObjectUtils.defaultIfNull` results. Casts that do real work, like `(Long)` on `getPkValue()` or `(DynamicObject)` on `getValue`, must stay. No new test is needed. The existing behaviour should simply still compile and pass unchanged.